When the user changes their units (temperature, wind speed, precipitation, pressure and so on) while the radar detail screen is open, the overlays on the radar web page keep showing values in the old units. They only catch up when the page is reloaded or another overlay is tapped. The page should pick up the new units as soon as they are saved, so the map always matches the units the rest of the app uses. The radar screen test should cover this case.

RadarDetailViewModel already collects observeUnitSetting and copies each new value into viewModelState as unitSetting. Nothing else happens on that path. The page's script is evaluated when the page finishes loading and when an overlay is tapped. That second path probably runs through an entry in the messages list that the screen consumes and turns into a script call. A units change updates state but posts nothing the screen reacts to, so the web view is never told about it.

I want the smallest fix that reuses the existing path. In the same update that stores the new unitSetting, I append a Message with id 102L and null content. The screen then re-sends the overlay script using the current units. I could instead have the screen watch unitSetting itself and evaluate the script on every change. That would give a second, parallel trigger for the same side effect, and it would need its own guard so it doesn't fire before the page has loaded. Going through messages keeps a single place that talks to the page.

Some edge cases still need a look. observeUnitSetting probably emits once right away, so a message gets queued at startup too. I need to confirm the screen ignores or defers it until the page is loaded, and that an extra evaluation is harmless. Repeated changes could queue several messages with the same id, so the consume and dismiss logic must cope with duplicates. The test should extend the existing radar flow. After the tapped-overlay check, it saves imperial units through SaveUnitSetting, then waits for the web view's last evaluated JavaScript to equal buildOverlayScript for WeatherMetric.RAIN with those units.